The settings code has small bits of noise that make it harder to read. There is a redundant cast on a preference lookup in the video preferences fragment, and similar leftovers sit elsewhere in the settings screens and helpers. Tidy these up with no change in behaviour, so the code reads cleanly and stops drawing warnings.

In the adaptive-bitrate branch of the video preference change handler, the result of findPreference is cast explicitly to ListPreference. A few lines earlier, the bitrate branch assigns findPreference straight to an EditTextPreference with no cast. So the lookup's return type already takes its type from the variable it is assigned to, and the cast adds nothing except an IDE warning. I'm dropping it to match the neighbouring branch. The runtime type check doesn't change, because the assignment still fails if the preference isn't a ListPreference.

The same cleanup spans other files. The connection editor has identical casts on screen.findPreference and one needless pair of parentheses around uriResult.uri. The settings helper has string constants that are just literals. The export activity builds a raw ArrayAdapter that needs the diamond. Everything stays behaviour-neutral, so existing tests of summaries and query parameters should pass unchanged. No new test is needed beyond checking that it compiles.